The delayed launch-ad loader no longer fits the reworked ad listener packages. It still implements the old load-listener interface and keeps the old full-ad listener type for its callback. It also calls a counter helper by its old name. As a result it does not line up with the listener the engine now notifies once the ad configuration is applied, or with the callback type the ad manager's launch-cache display expects. The launch full ad should again appear from cache on the configured launch counts or repeat interval, about four seconds after the configuration takes effect.

Today DelayedCacheLoader holds the AdManager, the Activity and a FullAdListener, and implements callbacks.AdLoadListener2 through start(). Its Javadoc says start() must run on a thread that has a Looper. When start() runs, it posts a runnable with new Handler().postDelayed, and the check runs 4000 ms later. The runnable walks AdFrequencySettings.launchFullAds and converts each launchAdsCount with ActivityAdCounter.toInt. If one matches AdRepeatCounter.launchCount, it shows the cached ad and returns. Otherwise it checks whether launchCount modulo launchFullAdsRepeat is zero and, if so, calls adManager.showLaunchCacheFullAd with the activity and the held callback.

The cause is the package reshuffle around it. The load-listener interface now lives under listener, and its single method reports that the configuration was applied. The new PreloadCallback already implements it that way, which is probably how the engine tells its listeners. AdManager imports adlisteners.LaunchCacheCallback, and its launch-cache display probably takes that type. ActivityAdCounter's conversion helper is now named parseInt. With the old names this class no longer fits its caller or its callee.

I could keep FullAdListener and wrap it when handing it to the manager, but that adds an adapter for no benefit. Holding a LaunchCacheCallback directly in the field, the constructor and the captured local keeps the types straight. I will implement the listener's onLoaded rather than keep a separate start() that something else has to remember to call. The matching rules stay as they are: exact launch counts first, then the repeat interval. I will update the Javadoc so the 4000 ms delay counts from when the configuration is applied.

The Looper requirement does not go away. new Handler() still binds to the calling thread, so whoever calls onLoaded must do it on a thread with a Looper, and that caller needs a look. Anyone who constructs DelayedCacheLoader also has to pass a LaunchCacheCallback now. A Robolectric test should set AdRepeatCounter.launchCount to match a configured launchAdsCount, call onLoaded, and advance the main looper past 4000 ms. It should then confirm the cached ad is requested once, and not before the delay. A second case should leave the launch list without a match, make launchCount a multiple of launchFullAdsRepeat, and confirm the repeat rule shows the ad. A third case, with neither rule matching, should confirm nothing is shown.